The API's success code, 10000, is written as a bare number in the order list, order cancel and many other response checks across the fragments. A reader cannot tell what the number means, and changing it requires finding every copy. Every success check should compare against one shared, named success value, and behaviour should not change.

In this fragment two places compare against 10000 directly. One is orderListMethod's response handler, where only that code rebuilds the adapter rows. The other is the cancel-order callback, where success shows "订单已取消", resets pageIndex to 1 and reloads, and any other code hides the progress overlay. The same literal is repeated in Order20Fragment, GoodsFragment, FindCarFragment, MineFragment and Mine2Fragment, with both == and != forms. The literal is the only problem, so I will import Constants from the base package and compare against Constants.success_code everywhere. I will not add a helper such as isSuccess(), because that would reshape each call site for no gain.

The constant probably needs to be a compile-time int equal to 10000. The surrounding comments still say "10000", and that stays accurate only if the value is identical. I also need to check that it is an int and not a String, or the == comparisons break. Control flow should not change: the null data array still ends in the catch, and the overlay is still hidden by the reload on success. A test should confirm that a response with code 10000 still fills the list and that any other code leaves it untouched.